The activity history screen has three photo and lifecycle bugs. First, if the screen is closed before its entry load finishes, the late result still reaches the fragment's unbound views and can crash the app. Second, when a recycled history card is rebound to a partner who has no photo, it keeps showing the previous partner's photo. Third, a partner photo that finishes downloading after its card has been recycled for another partner replaces that other partner's photo. Each card should always show the photo of the partner it currently displays, or the default image, and closing the screen mid-load must be harmless.

In ActivityHistoryMainFragment, the entries are loaded through BackupHelper.loadAllEntries with an Observer whose onSubscribe does nothing. The Disposable it receives is thrown away, so nothing can cancel the load. If the user leaves while it is running, onDestroyView unbinds the ButterKnife views, and the result still arrives afterwards and touches views that are no longer bound. On the main thread that exception goes to Rx's error handler, and on a device the app dies. The fix is to keep the Disposable in a field during onSubscribe and dispose it in onDestroyView, next to unbinder.unbind(). I want the null check because onDestroyView can run before any subscription happens. Disposing there, rather than checking whether the view is still alive inside each callback, stops the delivery at its source and covers success and error the same way.

The adapter's holder has two problems in loadPartnerPhoto. Its documentation says a partner with a null or empty photo location "leaves the view unchanged". That is fine for a fresh view, but a recycled holder keeps showing the photo of whoever was bound to it before. A null partner already gets ic_partner_profile_photo_150. A partner without a location should get the same default image, so I am adding an else branch that sets it.

The second adapter problem is a race. For a remote photo, the session loads it asynchronously. The callback checks only that context is not null before calling setProfilePhoto, or before falling back to the default image. If the holder has been rebound in the meantime, perhaps to a local photo that was decoded right away, the late callback overwrites it. I can't cancel the session's load from here, or at least not without looking into how the session API works. Instead I will record the photo location the holder was last bound to in a field, set at the very top of loadPartnerPhoto for every branch, including the null-partner and empty-location cases. The callback then applies its result only if the partner's location still equals that field. Comparing locations instead of partner identity is enough. If two entries share a location, showing that photo is correct either way. When the check fails, the callback should leave the image alone entirely, including the default fallback, because the newer bind has already set the right image.

One edge case: the progress indicator. The late callback for a stale location should not clear a spinner that belongs to a newer remote load. I need to check that the progress reset still sits where the newer bind controls it. I will also update the method's doc comment to describe the new behaviour.

The tests need some support helpers: writing a small PNG to a path, uploading through the session's cloud, creating a holder from an adapter, and reading the drawable shown in editable_image_photo. The fragment test class also needs a Storage rule so photo files land somewhere temporary.

The tests should pin down three things. First, adding the fragment and removing it immediately, then settling, must leave Rx's error handler with no crashes. Second, binding a holder to a local photo and then to an entry with an empty location must leave a GradientDrawable, not the old BitmapDrawable. Third, starting a remote load for one partner, rebinding the holder to a local photo, and then settling must leave the very same Bitmap instance in place, checked with assertSame.